Startup code in AppTaskManager asks VisitModeManager about privacy-protocol and visit-mode state through older predicates: isAboutToShowProtocol and isPassportInitAllowed. Other startup code, such as the splash, lifecycle and passport paths, is moving to a unified set of mode checks. These scattered variants risk drifting apart and giving inconsistent answers during startup. The task list and the start-up type decisions should rely on the same mode queries the rest of the app uses.

AppTaskManager makes three decisions from visit-mode state. First, it adds DependUidAfterProtocolTask and UserAgentInitTask only when the protocol is not about to show. Second, it adds PassportDelayInitTask and TingYunTask only when passport init is allowed. Third, it chooses NORMAL_NEW or ACTION_NORMAL_NEW for launcher and action starts when the protocol is about to show. All three go through isAboutToShowProtocol and isPassportInitAllowed. Related call sites are switching to isAboutToShowProtocol2, isNormalMode2, isVisitorMode2 and isCooperatorMode2, and VisitModeManager now centers on isNormalOrCooperatorMode. So this file should follow, or its answers could disagree with the splash fragment and lifecycle monitor in the same launch.

I'll swap every isAboutToShowProtocol here for isAboutToShowProtocol2. I'll replace isPassportInitAllowed with isNormalOrCooperatorMode rather than with canReadPrivateData. That helper is new, and it only wraps the same check, so calling the base predicate keeps the passport/TingYun gate explicit. I won't route this through isNormalMode2 as MainThreadInitTask does, because that would drop cooperator mode from the delayed passport path.

Whether the old isPassportInitAllowed matched isNormalOrCooperatorMode exactly still needs a look. If it didn't, cooperator behavior changes here. Tests should pin down three things. The protocol-pending case chooses NORMAL_NEW and ACTION_NORMAL_NEW and skips the UID and user-agent tasks. Cooperator mode still gets the passport and TingYun tasks. Visitor mode does not get them.